The USB accessory service and the screens that listen to it talk to each other through bare numbers. The service broadcasts an "ACTION" extra such as 6, 8, 12 or 24, and each activity's receiver switches on the same literals. Device bytes like 0xFE and the 0x1A–0x22 response range also appear raw. Nobody can tell what a message means without cross-referencing every file, and one mistyped number silently breaks a screen. I want every message and command code to have a readable name shared by sender and receivers, with no change to runtime behaviour.

Right now every notification the service sends to the UI follows one pattern. It builds an Intent with action "com.elmebex.wl_api12", puts an int "ACTION" extra, adds some payload, and calls sendBroadcast. The int is a literal in each helper. showAlert uses 2, the volume update 6, the two alarm-mode updates 8 and 9, sleep 10, soothing music 11, radio 12, light 13, the alarm/sleep/snooze status responses 14–17, and the dialog helpers 21, 22, 23 and 24. AlarmActivity, AlarmClockPicker and RadioControlActivity each switch on those same literals. The only link between sender and receiver is that the numbers happen to match.

The USB side has the same problem. The connect handshake writes (byte) 0xFE as its first byte. Incoming command responses go through the data-buffer path only when CMD falls between 0x1A and 0x22 inclusive. The command types the activities broadcast back to the service are plain 1 and 2. Utilities.canSendCommand is also called with a bare 1.

I'll put the ACTION codes in one shared class in the com.elmebex.wl_api12 package, IntentMessager, as static final ints. The service imports it, and the activities in that package use it directly. They have to be compile-time int constants, not an enum. The extra travels as an int through getIntExtra, and the receivers use them as switch case labels, so anything that isn't a constant expression won't compile there. Keeping separate constants in each activity would just copy the magic numbers into more places. On the device side, the service owns the protocol, so the byte codes and command types belong on USBAccessoryService: APP_CONNECT, the CMD_GET_CODE_VERSION and CMD_TIME_POINT_FLAG bounds, and CMD_ALARM_ON and CMD_ALARM_TIME. The activities then import the service to get at them.

The main risk is a value drifting. Every named constant must equal the literal it replaces, or a screen stops reacting with no error at all. APP_CONNECT must still be 0xFE, and I'll keep the (byte) cast at the write site. The response range must keep the same bounds and the same inclusive >= / <= comparisons. The range check now depends on two constants being the first and last of a contiguous run, so whoever edits them later needs to know that. I'll also swap the 0 mode in all three getSharedPreferences calls for MODE_PRIVATE. That is the same value, so stored settings under "WLPreferences" are still read and written exactly as before.

All of this only pays off if the receivers change in the same pass. AlarmActivity, AlarmClockPicker and RadioControlActivity get their case labels renamed. AlarmClockPicker's outgoing COMMAND_TYPE values and its ACTION 3 broadcast get names too. The canSendCommand(…, 1) calls switch to Utilities.INFO_MODE. Other screens probably follow the same switch pattern and still need a look, so that no literal is left to pair with a renamed sender.

There is no intended behaviour change, so a test should pin down values rather than logic. Each IntentMessager action and each service command constant should equal its old literal. The connect packet's first byte should be 0xFE. The code range should accept 0x1A and 0x22 and reject the values just outside them. A broadcast-capture check on a couple of helpers, such as showAlert and the volume update, should confirm the "ACTION" extra is unchanged.